The update-document click handler keeps the fragment's data binding in a local named `documentBinding2`. The name is unclear and matches nothing in the screen it serves. That makes the submit path, which reads the name and description fields, harder to follow. The local should get a descriptive name that ties it to the update-document screen, and behaviour should stay exactly as it is.

In the submit branch (case 1) of `UpdateDocumentClickListener`, the fragment's binding is cast to `FragmentUpdateDocumentBinding` and stored as `documentBinding2`. From there the handler reads `nameEdit` for the name and `descriptionEdit` for what it sends as the number. The trailing "2" and the vague "document" prefix tell a reader nothing about which binding this is. I'll rename it to `updateDocumentBinding` so it matches the binding class and the fragment. This is a pure rename: the cast, the field reads and the request-building logic stay as they are, including the existing null id when no document is passed and the documentType requirement.

The same confusing name shows up in `UpdateDocumentObserver`, in its constructor parameters and in the local inside `invoke`. I'll rename those too so that both halves of the screen use one name. Similar vague binding locals in other fragments, such as the question-section handler and the contact-information fragment, get the same treatment. Since no behaviour changes, no new test is needed beyond making sure the project still compiles and the existing update-document flow works as before.